The engine's central singleton is still called GameEngine2, and every caller reaches it under that numbered name. The ScriptCallCommand, the gamedata records, the tasks, the conditions and the script commands all do this. The engine should be known by its plain name so the codebase reads consistently and new code has one obvious class to depend on.

Right now ScriptCallCommand imports com.fennorix.engine.game.GameEngine2. Its constructor takes the script runner from GameEngine2.getInstance(). Its read method resolves the packed text id through GameEngine2.getInstance().getText() before splitting on commas. The same numbered name shows up all over the project: in TextEntry, ActorDescription and ItemData for text lookups, in BaseTask, FadeTask, DialogTask and the other tasks for advance(), and in commands like KnockbackCommand and GroupSelectCommand. The "2" suffix says nothing about the class, and it makes the engine look like a variant of something else. Renaming the class itself to GameEngine and updating every reference fixes that at the source.

I'm not adding an alias or a wrapper, because keeping both names would leave the same confusion in place. Every file that imports or names GameEngine2 has to change at the same time, including classes in the same package that use it without an import. Otherwise the build breaks. This is a pure rename: getInstance, getText, getScriptRunner and the other calls keep their behaviour. So the test is a clean compile, plus a check that scripts still load and run as before. Leftover GameEngine2 references still need a project-wide search.